The custom text bottom sheet and the duration picker bottom sheet do not get their own data repository filled in by dependency injection. The duration picker has nothing to read or save through, and the custom text sheet depends on its parent's repository instead of its own field. Both sheets should receive their dependencies like the other dialogs so that saving works.

The app component currently declares inject methods for CommentBottomSheet, CustomValueBottomSheet and the other dialogs, but none for CustomTextBottomSheet or DurationPickerBottomSheet. Dagger fills the @Inject fields of the type named in an inject method and of its supertypes, but not those of its subclasses. CustomTextBottomSheet declares its own @Inject DataRepository that hides the parent's field. Because the parent injects itself as a CommentBottomSheet, only the parent's field is set, so the subclass has to go through the parent's dataRepository() accessor. DurationPickerBottomSheet has no injection path at all, so its repository field probably stays null.

I could drop the hiding field in CustomTextBottomSheet and keep using the parent accessor. That still leaves the duration picker without injection, and it keeps a misleading dead field around. So I am adding inject(CustomTextBottomSheet) and inject(DurationPickerBottomSheet) to the component. Each sheet calls the matching inject at the start of onViewCreated, before super, so its fields are set before any parent logic runs. The generated component then fills both the parent's and the subclass's fields for CustomTextBottomSheet. That lets saveInDB read the subclass's own field directly, and the class comment needs updating to match. A test should open each sheet and confirm that its repository is non-null after onViewCreated and that saving reaches the repository.